The find-agent screen tests have two separate cases that each open the screen, type a name into the filter and press the search key. They overlap, and the first one searches "王明" on a screen it only waits to show. I want a single test that proves the search key sends the typed name to the agent list, and that a name no agent holds leaves the list empty.

Right now theSearchKeySearchesAgentsByName opens FindAgentActivity, waits for "王明", sets et_filter to "王明", presses the IME action, and waits until "/app/agent/list" has had two requests. It then checks that the last body carries "brokerName":"王明". aNameNoAgentHoldsListsNoAgent follows the same steps with "张", waits for the same second request, runs the driver for 500 ms, and asserts "园区湖东店" is no longer shown. Opening the screen, typing, pressing search and waiting for the request all happen twice. That costs a full activity launch per case, and the two cases can drift apart.

I plan to merge them into one test, theSearchKeySearchesAgentsByNameAndANameNoAgentHoldsListsNone. It takes the "张" flow, with its wait on "园区湖东店". Right after the second request arrives, it asserts the last body contains "brokerName":"张". After that it still checks that the store row disappears. The assertion on the request goes before the 500 ms run, so a failure clearly points either at the request or at how the result is rendered. The "王明" case goes away, since "张" covers both the request field and the empty result. No other files need to change.